HomeActivity uses raw integer literals where platform and support-library constants belong. The navigation drawer is opened and closed by the number 8388611, and the window feature request passes the number 1. Anyone reading the code has to look these values up to know what they mean. I want the same behaviour expressed through the named Android constants, so that the drawer handling and the fullscreen/no-title setup are readable and harder to get wrong.

Right now the navigation-item handler in HomeActivity closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes the drawer if that test passes, otherwise it falls through to super.onBackPressed(). In onCreate, requestWindowFeature(1) runs before the fullscreen flags are set. The code works, but the literals hide their meaning. 8388611 is the value of the start gravity, which is Gravity.START, or GravityCompat.START from androidx. The feature id 1 is Window.FEATURE_NO_TITLE.

I'll use GravityCompat.START rather than Gravity.START or Gravity.LEFT. It has the same value as the literal, so behaviour cannot change. It also matches the androidx DrawerLayout the file already uses, and it stays layout-direction aware, where LEFT would differ under RTL. For the window feature I'll use Window.FEATURE_NO_TITLE. That means adding imports for android.view.Window and androidx.core.view.GravityCompat. The existing comment about requestWindowFeature having to come before setContentView still applies, and the call stays where it is.

Because the constants equal the literals, this is a pure readability change. A manual check is enough: open and close the drawer from a menu item and with back, confirm back leaves the activity when the drawer is closed, and confirm the screen still starts fullscreen with no title. Other drawer-gravity literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.